This Kotlin file no longer compiles. The classes `d_2` and `xc.j_2` have become generic elsewhere in the project, but this file still uses them as raw types in a function's `abbreviation` parameter, in a cast of `constructor`, and in a cast of `pairs`. It needs to compile again against the generic declarations, with its runtime behaviour unchanged.

The type-building function takes `abbreviation: d_2?`. Later in that code, `constructor` is cast with `as? d_2` before `f_2.k(classifier)` is called, and the capture-substitution loop casts `pairs` to `ArrayList<xc.j_2>` so it can read `pair.j` and `pair.k`. Now that `d_2` takes one type parameter and `xc.j_2` takes two, Kotlin rejects all three bare references, because it has no raw types. I can't pin down the real type arguments in any of these places. `pair.j` and `pair.k` are immediately cast to `yf.s0_2` and `s0_2?`, and the classifier is only passed along. So star projections fit: `d_2<*>` and `xc.j_2<*, *>`.

Inventing concrete arguments would add casts that can't be checked and could mislead. Star projections keep the existing `as` and `as?` casts behaving the same at runtime, since generics are erased. What still needs a look is whether `f_2.k` and the callers that pass `abbreviation` accept the projected type; they probably do. Other files that use these classes probably need the same fix. A test can check that capture still builds the same projections and that classifier parameter lookup is unchanged.